The sales callback adapter still casts every element of the enquiry source list to EqrySrcCodeDs before reading its name and code. The list elements already have that type, so the casts are redundant noise, and they keep an import that is only there for them. The same cleanup is wanted across the other sales adapters and fragments.

In SalesCallBackAdapter, when salesMasterData and its getEqrySrcCodeDs() list are both non-null, a loop fills the name and code lists from each element's getCmmCodeName() and getCmmCode(). Each access wraps the element in an explicit (EqrySrcCodeDs) cast. The casts are only useful if the getter returned a raw or Object-typed list. Since I mean to drop them, the getter probably returns a properly typed list now, and I'll confirm that on SalesMasterData before removing anything. Once the casts are gone, the EqrySrcCodeDs import has no other use in this file, so it goes too.

Behaviour should not change. The null guard, the iteration order, the String.valueOf wrapping of the code, and the index lookup that logs -1 for a missing source all stay as they are. The same cast pattern appears in FromHamburgersalesEnquiryAdapter, PendingTDAdapter and the enquiry details fragment, so I'll clean those up at the same time. There is nothing new to test beyond a successful compile. An existing check that the name and code lists are populated in matching order would still be worth keeping.